When I edit dropdown ("enum") options for a layer attribute, the list on screen does not update. Adding an option via the add button, or having a duplicate name blanked, leaves the old rows showing. After a duplicate warning, fixing the name and confirming again can still complain or carry stale entries. The list should refresh right away, and every confirm should judge only the current options.

Each place that changes the option list (the duplicate check when editing a row, the add-button insert just before the last item, and the duplicate check under tv_sure) changes `data` in place and then calls `layerAttrXialaAdapter.setNewInstance(data)`. The list passed in is the very list the adapter already holds. I believe this adapter's `setNewInstance` returns early when it gets the same list instance, so nothing is redrawn. The model changes but the RecyclerView keeps showing old rows. Calling `notifyDataSetChanged()` fits because the list object is unchanged and only its contents differ. Building a copy to force `setNewInstance` through would break the shared reference that the rest of the activity edits, so I keep `data` as the one source.

Under tv_sure, `ssXialas` looks like a collection filled during confirm and used for the duplicate or update work. It is never cleared first, so a second confirm after a rejected one probably sees the earlier values twice. I clear it at the start of that case. A test should add an option and check a new blank row shows before the add button. It should enter a duplicate and check the blanked row redraws. It should then fix the name and confirm again, and check that no false duplicate alert appears.